Several deep-link routes in the scheme activity open the wrong thing or pass the wrong data. A chat link should open that chat. A change-password link should set the new password on the link's portal, but it hands over an email instead of the domain. A transaction link should show that transaction, but it passes a domain and binder id instead of the binder id and transaction id. The change-password page should open as its own screen rather than as a fragment. Each link should land where it names.

Today the chat-link path calls SdkSession.joinChat(url, 0, null) and then finishes. openSetNewPassword takes an email and forwards it to SetNewPasswordActivity.start. openTransactionDetail takes a domain and a binderId and passes both to TransactionDetailActivity.createIntent. showChangePasswordPage pushes ChangePasswordFragment through ContainerIds.showFragment. Two of these call sites disagree with what their targets expect. SetNewPasswordActivity.start(context, domain, token) reads a domain and passes it to resetPasswordWithToken, so an email lands where a portal domain should be. TransactionDetailActivity.createIntent stores its arguments as binder_id and transaction_id and builds the Transaction from them, so the current order puts the domain into binder_id.

The fixes are small and follow the targets' signatures. I rename the password parameter to domain so the name matches what the activity needs. I change openTransactionDetail to take (binderId, transactionId), matching both createIntent and TransactionDetailHelper.joinTransaction. The chat path calls SdkSession.openChat with the same arguments. Change password starts ChangePasswordActivity with a plain Intent, and I swap the import. I could keep the fragment route, but an activity fits how SetNewPasswordActivity and the transaction detail already open. I still need to confirm ChangePasswordActivity exists and is declared in the manifest.

The renames alone fix nothing if the callers keep passing the old values. I need to check every caller of openSetNewPassword and openTransactionDetail and make sure each one pulls the domain, binder id and transaction id from the link in that order. Each method still returns early when there is no current activity. Tests should check that a transaction link yields an intent whose binder_id and transaction_id match the link. A password link should start SetNewPasswordActivity with the link's domain and token. The change-password route should start ChangePasswordActivity.